The OData host the filesystem service talks to is hardcoded per build type: Release points at a cloud server and Debug at one fixed LAN machine. Switching servers means editing and rebuilding. Both build types should default to a service on the local machine. It should also be possible to name another host at launch through the JVM system property `fiberizer.odata.host`, so one build works against any server.

Today `ServicesContainerFactory` keeps two host constants. When it registers the "com-rentaria-filesystem-odata" service, it passes `ODATA_SERVICE_HOST_RELEASE` or `ODATA_SERVICE_HOST_DEBUG` to the `OData` constructor, depending on `odataServiceType`. Neither value can be changed without recompiling, and the Debug one is tied to a single machine on one network. I want both constants to point at this machine and a system property to take precedence over them. `System.getProperty` with the type-based choice as its default does this in one expression, so the ternary stays as the fallback. The final constructor argument still depends only on `odataServiceType == ODataServiceType.Debug`, so any debug-only behaviour that flag controls is not affected by the host override. The SSL-check disabling above the registration keeps its own condition.

I'm keeping two constants even though they now hold the same value. That way the Release and Debug defaults can diverge later without touching the call. A comment will say both point at this machine unless the property names another host.

The property is read once, at registration, so it must be set before the factory builds the container. Its value is used as-is in place of the host constants, and `ODATA_SERVICE_PATH` and `ODATA_AUTH_PATH` are passed separately. So it should carry scheme and port, like the constants do, and not a path.

A test should pin down three things:
- With the property unset, each service type gets its default host.
- With it set, both types get the property's value.
- The Debug flag passed to `OData` does not change when the property is set.